JobsAdapter's constructor and the JobViewHolder constructor are padded with throwaway local variables that only copy a value before it is assigned or checked. That makes simple code harder to read. The wanted result is tidier constructors that behave exactly as they do now.

At present the JobsAdapter constructor stores the class's simple name in a local called name and then copies it into tag. JobViewHolder assigns the view parameter to this.view, copies this.view into a local view1, throws NullPointerException if view1 is null, and then sets itemView from view1. Neither local does anything. this.view has just been set from the parameter, so view1 always holds the same reference as view. I will assign tag straight from getSimpleName(), and in the holder I will check and use the parameter view directly.

The order of effects must not change. The holder still calls super(view) first and sets this.view before the null check. A null view still throws NullPointerException before itemView is assigned. Nothing outside these constructors needs editing. A small test should confirm that JobViewHolder exposes the given view through getItemView() and still throws on null.